The attention list screen calls RxJava, its Android schedulers and the pull-to-refresh layout through short, meaningless names: `d_2` for the callback type, `.b(...)` and `.a(...)` for chain steps, and `ptrFrameLayout.c()` to end a refresh. Nobody can tell from the code which thread work runs on or what finishes the spinner, and it does not line up with the library's public API. The screen should use the real RxJava 2 and pull-to-refresh names, while buying a plan, checking plan status, checking basketball odds and refreshing all behave exactly as they do now.

Three request chains in this activity run the same steps: `buyProject`, `checkProjectStatus` and `checkBasketballSp`. Each takes an observable from `ExpertHttpClient`, calls `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d_2<...>() { public void a(...) })`, and the callback checks result codes such as "0000". The expert-list callbacks `onFailed` and `handleExperts` both call `ptrFrameLayout.c()`. It is unclear what any of these names mean from the code alone, so the activity is hard to review and is tied to names that are not part of the RxJava 2 or pull-to-refresh public API.

Read in order, the chain says what it does. The first call picks the scheduler the request subscribes on, which is the IO pool. The second moves results to the main thread. The third subscribes with a single-method callback that takes the bean. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<T>() { accept(T) })`, where `Consumer` comes from `io.reactivex.functions`. On `PtrFrameLayout`, a call made on both success and failure to end the pull is `refreshComplete()`. I will make that mapping and leave the bodies alone. The result-code checks, the lottery-id handling and `dismissLoading` keep their current order.

One option is to keep the short names and add a comment. That would not help: readers and the compiler both have to know the real API, and the other screens that share this pattern are being moved to the public names at the same time. Another option is to collapse the three chains into a shared helper. That changes structure as well as names, so I am not doing it in this pass. I will write the scheduler classes out in full inline, as the other screens do, and replace only the `d_2` import with `Consumer`. The `PtrDefaultHandler` and `PtrFrameLayout` imports already use public names.

Order matters here. `subscribeOn` has to stay before `observeOn`, and the callback has to stay on the main thread, because it touches views and starts activities. I have to map each step by its position in the chain, not by its letter, because the same letter `a` stands for both the main-thread step and the subscribe step. `accept` can be declared without `throws Exception`, since these bodies throw no checked exceptions. The pull indicator still has to stop in both `onFailed` and `handleExperts`. As the comment in `handleExperts` says, a null or error response leaves the list and `pageNum` unchanged, so the next load asks for the same page again.

The project has to resolve `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`. That probably already holds, but the dependencies still need a look. A test should check three things. Each of the three requests subscribes on the IO pool and delivers on the main thread. A "0000" result still reaches the same branches as before. `refreshComplete` is called on both a failed expert load and a successful one.